The page indicator drawer is hard to read and maintain because every type and call it relies on has an opaque name. The indicator config, the painter, the animation value and the coordinate helpers appear as things like `dh.a_2` and `hh.a_2.g`, with methods such as `c()`, `q()`, `z()` and `k()`, so comments have to explain what each one means. I want the drawer written against the readable indicator library types and method names. Its behaviour must stay exactly the same: drawing, selection, animation choice and click handling. `setPageTransformer` should accept the library's `Value` type.

Today the drawer loops over `config.c()` items and gets each centre from `hh.a_2.g` and `hh.a_2.h`. For each item it decides whether the item counts as selected. When `z()` is true, the item is selected if it matches `q()` or `r()`. Otherwise it is selected if it matches `q()` or `f()`. It then hands position and coordinates to `painter.k`. Unselected items, and every item when no transformer is set, go through `painter.a`. Selected items with a transformer go to a switch on `config.b()`, which dispatches to single-letter painter methods. Clicks are resolved through `hh.a_2.d`, and only a position of 0 or more reaches the listener.

The logic itself is fine. The trouble is that none of it can be checked without a key to the letters. The comment in `drawItem` exists only to say what `q()`, `r()`, `f()` and `z()` stand for. Reading the code as plain calls is much easier: `getSelectedPosition()`, `getSelectingPosition()`, `getLastSelectedPosition()` and `isInteractiveAnimation()`. The same goes for `drawBasic`, `drawFill` and `drawDrop` in place of `a`, `d` and `c`. The layout utils, the measurer and the animator are moving to the same `Indicator`, `Orientation` and `AnimationType` types. The drawer should speak the same language so one config object can pass between them with no translation.

I could wrap the opaque types in a thin adapter and leave this file's calls alone. That would only add a layer to keep in sync, though, and the sibling classes already take `Indicator` directly. A straight one-to-one replacement of each type and call is smaller and leaves nothing to map at runtime. So `config` becomes `Indicator`, `painter` becomes `Drawer` built from the config, and `animationHandler` and the `setPageTransformer` parameter become `Value`. The coordinate calls go through `CoordinatesUtils.getXCoordinate`, `getYCoordinate` and `getPosition`.

The real risk is mismatching a letter with a name, because the compiler will not catch two methods with the same signature swapped. Every painter draw method except `drawBasic`, which takes a canvas and a boolean, takes a canvas and a value. That means `d`, `e`, `f`, `g`, `h`, `i`, `c` and `j` have to be confirmed one by one against `drawFill`, `drawScale`, `drawScaleDown`, `drawSlide`, `drawSwap`, `drawThinWorm`, `drawDrop` and `drawWorm`. It is not enough that they compile. The same care applies to `r()` versus `f()` in the selection check. Swapping them would quietly change which pair of positions animates in interactive versus non-interactive mode.

The switch case labels must resolve against whatever enum `getAnimationType()` returns. That is probably `AnimationType`, and I still need to check that it has the same constants. The switch has no default branch, so a missing constant would compile but would draw nothing for that type. The `NONE` case must keep drawing the item in its selected state, and the null-transformer path must still fall back to static drawing. Callers of `setPageTransformer` and of the constructor elsewhere need a look, since their argument types change.

A test should pin down the following. With a transformer set, each animation type routes a selected item to its matching painter method. Unselected items always get the basic draw. Selection follows the interactive flag: the selected and selecting positions when it is true, and the selected and last-selected positions when it is false. Passing null to `setPageTransformer` restores static drawing. A touch that hits no item does not call the listener.